When the head of a side-by-side pair is dragged onto a component that sits alone on its own row, the two should swap places. The moved component should then stand alone, and the other should take over the pair with the original partner. Currently the side-by-side markers come out wrong.

In SideBySideHelper the swap reads each component's "this and next side by side" and "last in sequence" flags. It then calls the setters only for flags that were true, so the markers are meant to trade places. Nothing is ever cleared, though. If component 2 heads the pair [2, 3] and trades with component 1, which is not side by side, component 1 picks up the "with next" marker. Component 2 keeps its own marker because component 1 had no flag to give it. The result is two heads and a broken layout. The fix is to call setNotSideBySide on both components before applying the saved flags. That way a missing flag carries over as well.

Alternatively, each setter could take a boolean. But the setters exist only in their current form, so clearing first is smaller. I'll add a test in LayoutXMLTest. It should build 1, then [2, 3], and call moveComponentIntoMainSection(section, 2, 0, true). It should then assert that the call returns 0, that 2 is first and not side by side, that 1 has "this and next", and that 3 stays last in the sequence.